When the blood pressure result screen is opened with a measurement time that matches no stored record, it shows no popup, uploads nothing, and then just stays open as an empty screen the user has to back out of. It should close itself instead, the same way the other measurement result screens are being made to behave. The screen also needs to keep working against the current names used by the measurement record, the telemedicine alert and the blood pressure history screen. That way results, pulse text and comments still appear, and the auto-login suppression on close still works.

Right now the intent handling looks up the record with `queryBloodPressureByTime`, using the extra keyed "MEASUREMNT_TIME". If a record comes back, it dismisses any open medication alert, shows the result dialog and calls `uploadData()`. If nothing comes back it does nothing at all. The activity has no content of its own in that case, so the user is left on a blank window. The sibling screens for temperature, oxygen saturation and blood glucose have the same gap, and I want all of them to close in the missing-record case.

The fix is an `else` branch that calls `finish()`. I prefer that to an early return because `db.close()` comes after the `if`, and `finish()` does not stop execution. The database still gets closed on both paths without duplicating the close call. The blood glucose screen uses an early return and closes its database just before it, which suits its layout. Here the single trailing close is simpler. I also update the comment so it says that a missing record closes the activity.

Finishing early means `onDestroy` now runs on this path too. It refreshes the history tab and checks the telemedicine and remote call dialogs before the emergency-call step that the comments mention. I still need to look at how that step behaves when no result was ever shown. I am not changing it here, but it is now reachable without a popup, so I should confirm it is harmless there.

The rest of the file is alignment with names that have probably changed in the shared classes. The other measurement screens are moving the same way. For the history refresh, `UHealthMeasureBPHistoryActivity.getAppContext()` becomes `getSharedContext()`. The telemedicine check reads `UHealthTelemedicineAlert.waitingDialog` instead of `alertDialog`, as the other measurement screens now do. On the record, `pulse` becomes `pulseRate` and `memo` becomes `comment`. The pulse is used in several places: the spoken/display sentence, the HI/LW/max/min comparison chain, the check that hides the pulse input when it is 0, and the pulse text view. I have to catch every one, or the build breaks. The comparison logic itself stays the same: limits are checked only when non-zero, and only HI and LW set `abnormal`. The comment is still set only on the in-memory record and still appended to the numbers sentence without a separator. I update the nearby comments to say "comment" so they match.

I considered keeping the old member names through accessor shims in the shared classes. That would leave two names for the same thing and would diverge from the other measurement screens, which are being updated directly. Renaming at the call sites keeps every screen reading the same fields.

A test should pin down a few things. With an unknown measurement time, the activity ends up finishing, no upload broadcast goes out, and no result dialog is shown. With a stored record, the dialog message starts with the systolic, diastolic and pulse-rate sentence and then the generated comment. The pulse text view shows the pulse rate, and a zero pulse hides the pulse input. In `onDestroy`, a showing telemedicine waiting dialog or remote call dialog sets `UHealthService.isAutoLogin` to false.